The device instructions page loads a generic FAQ page keyed only by a numeric model, so users do not see the manual for their own device model, and they always get it in one language. It should open the device model's manual in the phone's language.

Today DeviceInstructions, given a DeviceID, builds a help URL of the form faq.html?model=90 from the stored device, and the test waits for exactly that URL. That page is a generic FAQ selected by a number. It carries no language at all, so a user whose phone is set to another language still gets the same page. What the user actually needs is the manual for their device type. I want the page to load manual.html with the device's model type (GT90 for the demo device) and a language parameter taken from Locale.getDefault().

The main change is in DeviceInstructions' URL building. The model type string probably has to be read from the stored device rather than the numeric model. That lookup still needs checking in the device data code. I'll keep the existing no-result path for a device that is not stored.

In the test I compute the expected URL from Locale.getDefault() rather than hardcoding a language, so it passes on any emulator locale. Locale.toString() may include a country suffix, so the page and the test must format the language the same way. The test should also still assert that tv_no_result is hidden.